Code across the geometry, shape-operations, raster-referencing and SVG-writing parts of the codebase still refers to the bounds abstraction as com.luciad.shape.Bounds in imports, parameters, fields, return types, generic bounds and instanceof checks. All of them should use ILcdBounds instead. Then the meridian and latitude-line intersection helpers, comparators and writers all accept and return the same bounds type, and callers passing ILcdBounds values do not hit type mismatches.

In GeodesicMeridian, both findCrossing and hasCrossing take a trailing Bounds argument, aBounds2. Each builds a zero-width GeoBox2D at aNLon spanning aLat1 to aLat2 and uses interacts2D against that argument as an early rejection before the Brent-based LongitudeWrapFunction search runs. The only change I need here is the import and the declared parameter type, which becomes ILcdBounds. The method bodies stay as they are, so the rejection test and the null/false early returns behave the same. This relies on GeoBox2D.interacts2D accepting ILcdBounds, which I still need to confirm.

This is not a local edit. LatitudeLineIntersector has the same pair of methods and they must match. SegmentComparator's field and constructor, the PointComparator generic bound, EllipseBoundsTester, the ShapeOperations interface methods, AxisAlignedRasterReferencer, and AbstractShapeWriter's instanceof check and abstract writeBounds all change together with it. The concrete ShapeOperations implementations and the SVG writer subclasses must follow their signatures, or they will fail to compile. A plain rename is better than adding overloads or adapters. Overloads would leave two bounds types in use and could make calls ambiguous. The main check is that the whole project compiles, and that the existing intersection and SVG tests still pass, including the rejection of bounds that the zero-width meridian box does not touch.